The loading screen still depends on our old in-house engine wrapper: its own screen base class, input handler, asset manager, texture type and global engine accessors. The rest of the game, including the main game class and the other screens, is moving onto plain libGDX types. The main game should be able to show the loading screen as an ordinary libGDX screen, and the screen's behaviour must stay the same: it draws the progress bar, its progress tracks the queued textures, it catches the back key, it routes input to its stage, and it finishes loading and cleans up when it is left.

Right now LoadingScreen extends BaseScreen2 and implements GameScreen. It builds an InputHandler that takes the stage first and then the screen itself. It queues files through the wrapper's AssetManager as ImageTexture, installs input through Engine.input, and clears the screen through Engine.gl.clearColor and Engine.gl.clear(16384). Its teardown hook is finish(), which blocks on finishLoading() and then calls dispose(). The main game class is becoming a libGDX Game that uses Gdx, OrthographicCamera, ScalingViewport and the libGDX AssetManager. A screen built on the wrapper types no longer fits that, because the AssetManager it gets handed is now the libGDX one.

The fix is to make the class what the game now expects: extend InputAdapter and implement Screen. PuzzleScreen already does this, and LevelSelectScreen gets the same treatment. I could write a thin adapter that keeps BaseScreen2 working on top of libGDX. But that keeps two vocabularies alive for no gain. The mapping is nearly one to one: InputHandler becomes InputMultiplexer, ImageTexture becomes Texture, Engine.input becomes Gdx.input, and Engine.gl.clearColor/clear become Gdx.gl.glClearColor/glClear. I keep the 16384 literal and its comment, since it is still the color-buffer bit.

The lifecycle name is the part that needs thought. Screen has no finish(). The closest hook is hide(), which Game calls when another screen replaces this one. So the old finish() body moves there unchanged. That means leaving the loading screen still blocks until every queued asset is loaded and then disposes. That holds as long as the caller switches screens rather than calling something else. I also need to confirm that the class already has Screen's other methods (resize, pause, resume, dispose) with matching signatures. The paused flag and the dispose() call suggest it does, but I should check. render(float delta) and show() already line up.

The input order matters. The stage is added to the multiplexer before the screen, so actors still see touches before this screen's own handlers. Keeping that ordering preserves behaviour. Gdx.input.setCatchBackKey(true) keeps the back key from closing the app here.

Other code has to follow. The static loadAssets(assetDir, assetList, assets) now takes the libGDX AssetManager, so every caller must pass that type. ActorFactory.addTintedNamedImage and RollingStrip probably fetch textures from the manager by type. If any of them still asks for ImageTexture, the lookups will fail at runtime now that the files are registered as Texture, so those need a look. The same applies to anything else that referenced GameScreen or called finish() on this screen. show() loads rect.png, poutside.png and pinside.png synchronously before building actors, and that must keep working with Texture.

For testing, I want a check that the screen can be set from the Game and shows the bar. The bar's progress should advance as the files queued through loadAssets complete, and it should hold still while paused but keep drawing. Touches should reach stage actors before the screen, and the back key should be caught. Switching away should trigger hide(), which leaves all assets loaded and the screen's actors detached.